Member-module tests register the "member" module with NativeCore by way of TestMemberRuntime, a runtime that lives in the handsup package. That couples member tests to another module's test helper. They should use the member module's own runtime, so they stand alone.

Right now every member-module test, including InMeetingMemberMenuDialogViewTest, calls NativeCore.initModule(TestMemberRuntime, "member") in its @Before setup. It imports TestMemberRuntime from com.tencent.wemeet.module.handsup.view. So the member tests borrow a runtime defined under handsup. They break if that helper moves or changes, and they may not exercise the runtime the member module really registers. The fix is to pass MemberModuleRuntime from com.tencent.wemeet.module.member.modules. That keeps the module name "member" and the rest of setUp as they are. I could instead move TestMemberRuntime into the member package. But then a separate test-only runtime would still exist, and using the real one removes the duplication.

This has to be done consistently. The same import and initModule swap applies across all the member view and activity tests: the dialog, search, waiting room, emoji, and settings tests. Afterwards the handsup TestMemberRuntime probably needs a look to see whether anything else still uses it. It is also worth checking that MemberModuleRuntime initialises cleanly under Robolectric after initTestApp(). The existing tests should still pass unchanged, and that is what confirms the swap.